The video comment screen still builds its request bodies and parses its responses with JSON helpers whose names (e_2, a_2) say nothing about what they do. It also imports the HTTP client and callback from packages that the rest of the app no longer uses. When loading comments fails, the screen shows the raw server response in a toast instead of a readable message. I want this screen to use the same standard JSON library and networking classes as the other screens, and a failed load to show the user a proper error message. Loading, paging and posting must behave as before.

Right now both `loadComments` and the comment-release path build their parameters with `e_2` objects, filled through calls to `a(key, value)`. The comment response is turned into a `VideoCommentBean` through `com.alibaba.a.a_2.a`. These names are unclear, so anyone reading the code has to guess that they are a JSON object and a parse call. `HttpCallback` and `HttpClient` come from `network` and `network.http`. The screens around this one are moving to `net.HttpCallback` and `http.client.HttpClient`, so this file is out of step and probably won't build once those packages are settled.

I'll switch to fastjson's `JSONObject` with `put` for the request bodies and use `JSON.parseObject` for the bean. Every key stays the same: token, start, videoId, size, commentId1, commentId2, then content and replyCommentId on release. `size` stays the string "20", so the page size doesn't change. I'm not writing a local wrapper because the neighbouring activities use fastjson directly, and one convention is easier to maintain than two. The parse logic after it stays as it is: `getDetails()`, then prepending `initialComments` at index 0.

The failure branch of `loadComments` currently passes `result` straight to `showToast`. That body is probably a JSON envelope, not something a user should read. I'll route it through `HttpClient.getMessage(result)`, which the other comment screen also uses for its failure toast. I still need to check that the method exists on the `http.client` class and what it returns when the body has no message field. The release callback keeps its current handling.

There are a few edge cases to check. `replyCommentId` is null until a row is tapped. I need to confirm how `JSONObject` serializes a null value compared with the old helper. If fastjson drops null keys, that is probably fine, but the server's expectations still need a look. The `commentId1`/`commentId2` values may also be null on the first screen. I also need to confirm that `request(context, url, JSONObject, HttpCallback)` on the new `HttpClient` accepts a fastjson `JSONObject`. I also need to confirm that the new `HttpCallback` still declares `onResult(boolean, String)`. Some sibling screens override `onResponse`, so the method name may differ between callbacks. The fastjson import and dependency have to be present project-wide, and the other activities still using the old helpers need the same conversion.

A test should pin down three things. The request body must hold the same keys and values as before, with "20" for size. A successful body must parse into a `VideoCommentBean` whose details end up with `initialComments` in front. A failed call must toast the extracted message, not the raw response text. A posting test should check that `replyCommentId` appears, or is left out consistently, when no row has been tapped.